The ACAD_TABLE cell record code is out of step with the table entity and the group writer it depends on. The cell value record type now belongs to the table entity. The attdef entry reader is built differently. Groups 95 and 96 are written through a short-typed "skip if zero" call, although DXF codes in the 90–99 range hold 32-bit integers.

The cell record should build against the current APIs. It should keep reading and copying cells exactly as it does now. Its 95/96 flags should be written as integers and still be left out when they are zero.

TableRecordVariable holds a private EntityValueRecord that it creates in its constructor and copies in its copy constructor. It builds AttdefEntityReader entries in two places: a fresh one per 331 group during parsing, and a copy of each entry from the source when the record is duplicated with a resolver. On output it writes group 94 for the row index. It writes flagsA and flagsB to groups 95 and 96 through writeShortIfNonZero, so both are skipped at 0. The surrounding table code is being regrouped so its helpers sit with DxfACAD_TABLE, and this class has to follow.

I will point the field type and the constructor at DxfACAD_TABLE.EntityValueRecord. I will not copy the record type back into this file, because a second copy would drift from the one the table uses. Both AttdefEntityReader constructors now take a trailing byte. What that byte means is unclear from here, so I pass 0 in both places and keep behaviour the same as the plain constructors. I will check the reader's constructors to be sure 0 is the neutral value.

For groups 95 and 96 I switch to writeIntIfNotZero with the same 0 default, so the skip-when-zero rule stays. Codes 90–99 are 32-bit integers in DXF, so writing them as shorts was the wrong width anyway. The r2007 long-string path for 302/303 does not change.

A test should round-trip a table cell with non-zero flagsA and flagsB and confirm 95 and 96 come back as the same integers. A second case should confirm both groups are absent when the flags are zero. A third should copy a cell that has several 331 entries and confirm the entry count and the copied value record match the source.